Several RecyclerView adapters, VideoSubCommentAdapter among them, create their item views through an unclear helper, com.google.android.gms.internal.measurement.a_2.c, that lives in another library's internal package. Item inflation should rely only on standard, supported Android APIs so the adapters stay understandable and do not break when that dependency changes.

Today onCreateViewHolder in VideoSubCommentAdapter calls a_2.c(parent, R.layout.video_sub_comment_list, parent, false) and wraps the returned View in a MyViewHolder. The arguments (parent, layout id, parent, false) match the usual inflate-into-parent-without-attaching pattern, so the helper probably does just that. However, its name is unclear and it sits in an internal package of a third-party library. That is not a contract the app should depend on, and it can change or vanish with a library update. I will replace the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.video_sub_comment_list, parent, false) and add the android.view.LayoutInflater import.

Passing parent with attachToRoot false keeps the layout params from the XML, and the RecyclerView still attaches the view itself. I am applying the same swap to the other adapters that use this helper, including VideoCommentAdapter, which refers to it by its short name a_2. Afterwards I need to search for any remaining a_2 references. A test should inflate a holder against a real parent and check that the view is not attached and keeps its layout params.